The hundred-up dialog reads and writes its level counter under a preference key that is an opaque, empty-argument decoded string. Because of this, the stored key is unreadable and easy to mix up with other settings. The counter should persist under a clear, stable key of its own.

Right now initViews in HundredUpDialog calls Storage.getInt with StringDecoder.decode("", "") to get levelIndex, defaulting to 1. It then writes levelIndex + 1 back with putInt under the same decoded expression. I cannot tell from the call what key that produces. The same empty-argument decode is also used for the format string further down. So nothing at the call site says which key the counter uses, or whether it is distinct from other keys built the same way. The rest of the hundred feature is moving to keys derived from class names: StreakManager's keys become its class name plus a suffix, and the caption and newly dialogs' flags become those dialog class names. I am following that pattern here. The key will be HundredUpDialog::class.java.name plus ".level".

I am leaving the format string's decode alone. It is display text, not a storage key. A test should check that successive initViews calls read 1 on a fresh store, then 2, so the get and put keys match. One edge case: a value saved under the old key is probably not carried over, so the level may restart at 1.